The restore-recycled-files task has fallen out of step with the rest of the recycle-bin code. The manager classes, the background task hooks and the bin-location helpers have been renamed, so this task no longer builds. It should follow the same naming as the clean, empty, delete, group and scan tasks. Restore must also keep finding files in the same bin location that the clean task moves them into.

Today `RestoreRecycledFilesTask` imports `RecycleBinManager` from the old `jz` package. It overrides `runInBackground` and `onTaskComplete`, and it finds each recycled file with `RecycleBinDirs.getRecycledFile(database.context, file.uuid)`. The sibling tasks are moving to `manager.RecycleBinManager` and overriding `doWork` and `onResult`, which probably means `TrackedAsyncTask` now declares those hooks. The clean task builds its target from `RecycleBinDirs.getWhatsappDir`. Left alone, this class fails on its `@Override` annotations and on the import. I only rename things. The lock on `database`, the `renameTo` retry behaviour and the negative `addSavedSpace` in the completion hook all stay as they are.

The subtle part is the lookup. The clean task writes files to `getWhatsappDir`, and I switch this task to `getWhatsappFile`. That helper probably resolves a uuid under that same directory, but I still need to check it. If the two disagree, `recycled.exists()` is false for every file and nothing is restored. A test should clean a file and then restore it, and check three things: the file returns to its source path, the record is dropped, and `onResult` takes the restored bytes back off the saved space. Other callers of the old hook and helper names still need a look.